The My Posts screen is out of step with the shared post list adapter and with its own refresh task. The adapter no longer takes like and share lambdas, and the refresh task expects its arguments in a different order. Like and share taps, pull-to-refresh and paging should keep working, because the community square's "mine" tab now opens this screen.

Right now `MyPostsActivity` builds `PostAdapter` with named lambdas. `onLikeClick` calls `PostLikeHelper.toggleLike` and `onShareClick` calls `PostShareHelper.share`. `PostAdapter` now takes two click callback objects positionally; `CommunitySquareActivity` already builds it as `PostAdapter(CommunitySquareCallback(this, 2), CommunitySquareCallback(this, 3))`. I'll follow that pattern with a small handler class for this screen, built with the activity and a kind code: 0 for the like slot and 1 for the share slot. It probably still routes to the same like and share helpers, but I need to check that, and also check which slot the adapter treats as like and which as share. I'm not keeping lambdas, because the adapter probably no longer accepts them, and one callback type per screen keeps the screens consistent.

`MyPostsRefreshTask` takes the refresh flag before the page, so the launch inside `lifecycleScope` has to pass `refresh` and then `page`. The cancellation comment and `PostsScrollListener` stay as they are. A test should pin down three things. A like tap toggles the like on the right post exactly once. A share tap shares that post. A swipe refresh reaches the task with refresh set to true and the intended page, while a scroll load passes the next page with refresh set to false.